When parsing a Google Directions response fails, the listener can get the failure callback twice. The first call also comes from a background thread. A failed parse should produce exactly one failure notification, delivered on the main thread like every other listener callback.

Right now the catch block in doInBackground of ParseGoogleDirectionsResponseTask calls notifyFailure while still on the worker thread. Then routes stays null, and onPostExecute's else branch calls listener.OnParseGoogleDirResponseFailure directly. That direct call skips the once-only guard inside notifyFailure, so the listener hears about the same failure twice, and the first time is off the main thread, where touching UI is unsafe. The download task has the same shape, and I'm fixing it alongside.

The simplest fix is to keep the background thread silent. doInBackground only logs, and the null result carries the failure to onPostExecute. I considered keeping the background call and dropping the direct one, but that still fires on the wrong thread. So onPostExecute routes its null case through notifyFailure, which keeps the once-per-task guard and its listener-null check in one place. A test should force the parser to throw and assert that exactly one failure callback arrives, on the main looper, with no success or no-points callback.